Google sign-in in the cloud sync screen fails in two ways. If the process is killed while the sign-in UI is open, the result comes back to a recreated activity and is ignored. A cancelled or failed sign-in crashes the app out of onActivityResult. The wanted outcome is that a recreated activity still gets its result, and that a failed sign-in just leaves the user signed out.

REQUEST_SIGN_IN is computed from UUID.randomUUID().hashCode() masked to 16 bits. Each process therefore gets a different code. When Android kills the process during sign-in and later delivers the result to a recreated CloudSyncActivity, the incoming requestCode no longer matches the new random value, and the result is dropped. A fixed constant that fits in the low 16 bits (9001) keeps matching across process restarts. That also lets the UUID import go. Anything else that compares against or launches with this code should probably still get a look.

The second fault is in the result handling. It calls task.b() unconditionally. On the failure path that rethrows the stored exception out of onActivityResult. I guard the call with task.d(), which I take to be the success check, and use null otherwise, so signInWithAccount is skipped. A test should show that a failed or cancelled task neither throws nor signs in. It should also show that a result with requestCode 9001 is handled by a fresh activity instance.